Tapping a VIDEOS_* channel card on the front screen opens a channel screen that only shows a title. No videos appear, so the card leads nowhere. The card should list the videos in its file with the card's title as the header. A free video should play in the online player, and a locked one should offer the upgrade. Separately, when the Videos screen was last left on the "Latest" page and the category has only a couple of tabs, the toolbar should read "Videos (Latest)" rather than the stale title.

FrontChannelActivity applies the theme, calls super, and sets its title from screenTitle(), then does nothing more. The current test only checks that the card passes its type twice as params, that AppState.channelLevel becomes 1, and that the title matches. That test passes while the user sees an empty screen. I could build a channel-specific list UI here, but the item list already loads a card file and already handles free and locked rows. So I'll have the channel screen hand AppState.currentItem to openCardItem and then finish. If currentItem is null, it just finishes.

Loading is probably asynchronous, so the test has to wait until the channel starts its next activity before opening ListingActivity. The new test uses a channel_v.txt card under server + "androidlibraries/" with the title "Channel three", which probably needs a matching fixture. The test should check four things: the header text, an item count of 3, that row 0 starts OnlinePlayerActivity with the single resolved retrofit.mp4 URL, and that row 1 starts UpgradeActivity. The RecyclerView has to be measured and laid out by hand before the view holders exist. Lesson links that are relative should resolve against the folder of the card's URL, not the list file's full path. That matters now that cards name a list file, and loadPage in BaseActivity needs that adjustment.

I'm also adding a test for the Latest title. It sets isPurchased, sets lastPage to the R.string.latest text and gives the current item the title "Videos (Old)". Then it opens Videos with two one-item tabs, waits for pageChanged, and expects the toolbar to read "Videos (Latest)". I still need to check that the page-change path builds the title from the page and not from the card's existing title.